In ButtonStateDrawable, the loadDrawable helper assigns the loaded bitmap to a local with the misleading name xmlDraw, even though the image is a PNG resource. That local also forces an import used nowhere else. The goal is a tidier helper with the same behaviour, where every call still gives a fresh drawable.

Right now loadDrawable calls ImageUtils.loadPngFromResources with null and the PNG file name. It stores the Bitmap in a local called xmlDraw and then wraps it in a new BitmapDrawable. The name suggests an XML drawable, which is misleading. That local is also the only reason the file imports android.graphics.Bitmap. I could rename the variable, but it is used exactly once, so the simpler fix is to pass the loader's result straight into the BitmapDrawable constructor and drop the import. I'll check that nothing else in the file refers to Bitmap first.

Behaviour must stay the same. Each call still loads a new bitmap, so each button keeps its own pair of drawables, as the existing comment says. Whatever the loader does when a file is missing or returns null reaches the constructor just as it does now. A test can check that two calls with the same name return different drawable instances and that the state list still resolves its drawables.